The action mapper still reads settings and courses through the older sources, `service._currentSettings` and `service.courseRepository`. Those sources are being retired in favour of the service's data source and user repository. The mapper should take its reactive data from the new sources and otherwise behave the same, so these streams keep working after the move.

Right now the mapper's `apply` branches on a case value. Case 1 observes a settings key through `service._currentSettings.observe(key)`. Case 2 and the default case fetch a course with `service.courseRepository.getCourse(request, key)`. Each stream then goes through an `RxFunctions` filter and a `TransformFunction` map, and case 1 also becomes a Flowable with LATEST backpressure. Other call sites (the invite fragment, the landing-page handler, the archive screen) are moving from the older repositories to Realm-backed ones. So the settings should come from `service.dataSource.observeUserSubscription(key)` and courses from `service.userRepository.observeCourse(request, key)`.

I only swap the source calls. The filter and map operators with their ids, and the Flowable conversion, stay as they are. That keeps downstream consumers untouched and works only if the new observables emit the same element types the old ones did, which I still need to confirm. I also need to check that `dataSource` and `userRepository` are fields on the service and are always initialised. A test should check that each case subscribes to the new source and emits the same filtered, mapped values, including when the filter drops an emission.